The item_scene_type binding class, like the other item bindings, relies on the unclear h1.a_2 interface, the h1.b_2.a lookup helper and R.ViewIds for view IDs. It should use the standard AndroidX view-binding contract and the normal R.id constants, so the bindings read like ordinary code and fit with the rest of the app.

ItemSceneTypeBinding implements a_2, and its bind path looks up one child, tv_name, through b_2.a(rootView, id) using R.ViewIds.tv_name. If the lookup returns null it breaks out of the missingId block, so a failure always names tv_name. The names a_2 and b_2 carry no meaning, and R.ViewIds is not the usual place for view IDs. The sibling binding classes (scene, lightbelt, music playlist, timer items) are getting the same treatment, so I keep the edit mechanical. I switch to ViewBinding and ViewBindings.findChildViewById and keep the labeled-break control flow and the lookup order exactly as they are, so which ID gets reported does not change.

I still need to confirm three things. The project must depend on androidx.viewbinding. R.id.tv_name must resolve to the same ID. Nothing may still cast these bindings to a_2. A test should check that binding a layout without tv_name still reports tv_name as the missing view, and that a complete layout binds cleanly.